The mass-create test stops at checking that the new circle "新建的圈" appears first in the on-screen list. It never confirms that the backend actually holds the circle or its clipped cover picture. The test should verify server-side that the circle was created and its picture was uploaded.

Right now MassCreateTest ends by pulling the first row from the list's wrapped adapter and asserting that mass_item_sort_name_1 reads "新建的圈". That only shows the UI state. The row could come from local data even if nothing reached the server, and it says nothing about whether the clipped picture was uploaded. The test already has a backend with a server URL, so I can query it directly without going through the app.

I'll open backend.server.getUrl() plus "/circle/list?privacy=public" with a URL stream, read it as UTF-8 using a Scanner, and assert that the body contains both the circle name and "/files/". I'm taking "/files/" as the sign of an uploaded picture path, but I should check that the fake backend really serves files under that prefix. Scanner.next() only reads one token. That is fine if the JSON has no whitespace. If it does, I'd need a delimiter that reads the whole body. I'll put the response in the assertion message so a failure shows it. I also need to add the java.net.URL and java.util.Scanner imports, and check that assertTrue is already imported.